In the list adapters' getView methods, the inflated row view is stored in a local called `layoutInflater`. It is a View, not a LayoutInflater, so the name misleads anyone reading or changing the code. The local should be renamed so it says what it holds. Behaviour must stay exactly as it is, and the other adapters should follow the same naming.

In EnvelopesAdapter.getView I inflate R.layout.list_envelope and assign the row to `layoutInflater`. I then call findViewById on it to fill the ViewHolder with the icon, name, date, account and best-marker views, and I return it. The name suggests an inflater object, but the value is the row View. That is a readability problem and not a functional one. Renaming the local to `view` makes the findViewById calls and the return statement read correctly. I'm keeping this a pure rename: the inflate call, the Glide load, the text assignments, the isBest visibility check and the fact that convertView is never reused all stay as they are. Fixing recycling would be a separate change.

The same misnamed local shows up in HudongAdapter, DayAdapter and GameRoomAdapter, so I rename it in each. GameRoomAdapter needs care. There the row itself gets an OnClickListener whose onClick parameter is also called `view`. That parameter shadows the outer local inside the listener. This is harmless as long as the body doesn't mean to reach the outer row, so I should check it. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the rows rendering as before.